The home drawer never shows the signed-in user's Treats plans, even though the profile data carries them. Each plan should appear as its own row in the drawer with its heading and description, and tapping a row should act on that plan, so users can see and reach their subscription.

Today SubscriptionAdapter only holds a UserActionListener. DrawerFragment.bind sets the view model and a DrawerMenuHandler presenter, but nothing turns profileData.treats into views. The click path probably already exists: SubscriptionClickListener takes a Treats and the adapter. What is missing is building the rows. I will fill a plain ViewGroup with one ZActionView per plan, setting the title from heading and the description from description. I am not using a RecyclerView because the list is short and sits inside the drawer's own layout.

bind can run again when the profile reloads, so the container must be cleared first or rows will pile up. Null entries are skipped, and a null list leaves the container empty. DrawerFragment must keep its handler in a local, hand it to the adapter as listener, and bind into binding.treatsContainer. I still need to confirm that id exists in the drawer layout. A test should check that two plans give two rows with their texts, that binding twice does not duplicate rows, and that a tap reaches the handler's onSubscriptionClicked.